The SDK's app info breaks for any host app whose package name has capital letters. The API key and the signing-key modulus and exponent come back empty or crash. An app with no manifest meta-data also crashes, and so does a lookup for a package that cannot be found. When the first signing certificate is not RSA, the failure escapes instead of moving on to the next one. I want the key and the RSA signing key read correctly for mixed-case packages, and missing data to give nulls rather than exceptions. The seal logo rules tests should cover this.

Today the AppInfo constructor fetches the PackageInfo under the context's package name. It then stores `pi.packageName.toLowerCase()` and passes that lower-cased string to `getApplicationInfo` and to `getSignatures`. The package manager matches names exactly, so for a package like "org.Example.Shop" both lookups miss. The first throws NameNotFoundException and leaves the key unset. The signature lookup probably returns null, and the for-each loop over `signs` then throws. The code also calls `appInfo.metaData.getString` straight away, which throws a NullPointerException when the manifest declares no meta-data.

I want to keep the lower-cased name as the reported `getPackageName()`, since callers likely depend on it. The lookups, though, should use the name as installed. That means `pi.packageName` for the application info and `context.getPackageName()` for the signatures. Lower-casing could be dropped altogether, but that would change what the SDK reports. A null `metaData` should give a null key, and a null signature array should be treated as empty, so a missing package leaves the modulus null instead of crashing.

`parseCertificate` builds the key's text form, strips whitespace and lower-cases it, then cuts out the text after the "modulus" and "publicexponent" labels. For an EC certificate neither label exists, so `indexOf` returns -1 and `substring` throws an unchecked exception. The catch only handles CertificateException, so that exception escapes the constructor. Widening the catch to Exception lets it be printed like the other failures, and the loop can then go on to the next signature. The loop already stops at the first certificate that yields a non-empty modulus and exponent. With an EC certificate first and an RSA one second, the RSA values should end up kept. Whether anything left over from the failed parse could affect this still needs a look. Once the catch is wider, the CertificateException import is no longer used.

In the test, I install a PackageInfo through the Robolectric shadow package manager. It has the mixed-case name, an ApplicationInfo whose meta-data carries the key, and two signatures built from DER resources, EC first and RSA second. AppInfo reads the package name from the context, so I wrap the application in a ContextWrapper that overrides `getPackageName`. AppInfo is fetched through `getInstance` and is probably cached, so I call `TestSupport.resetApp()` before each lookup.

The test should pin down several things. The key comes back as "shop-key", and the package name comes back lower-cased. The modulus and exponent match the RSA certificate's public key, which I compare as BigIntegers parsed from hex so leading zeros and case don't matter. An unknown package yields a null key and a null modulus without throwing. I'll also widen the class comment to say the tests cover the key and signing key too.